ListItemCategory is a Realm model, but it no longer gets the per-field realmGet$/realmSet$ accessors that Realm's build step used to add. Realm's proxy code for this class expects the model to implement Realm's proxy interface for ListItemCategory. Without those accessors, the category model probably cannot be stored or read through Realm the way the sibling models can. The class should satisfy that interface for every persisted field, with types that match each field. Getters and setters, the primary key and the class's current behaviour (fields uninitialised, so they read null until set) should stay as they are.

Today ListItemCategory only extends RealmObject and declares its persisted fields: ListItemCategoryGuid (the @PrimaryKey), FullName, Condition, Sequence as an int, CreationDate and LastEditDate as Date, Active as a boolean, PhotoUrl and Code. It exposes ordinary getters and setters such as setCondition. The accessor methods Realm's proxy layer calls are absent. The build step used to add them and no longer does, so the model has to carry them itself. The same gap exists in PhotoGalleryPhoto, AdditionalListItemCategory and LookupItemContract, and those are being brought in line the same way.

I'll make the class implement the Realm proxy interface for ListItemCategory and write one getter/setter pair per persisted field, each reading or writing only its own field. I considered routing the accessors through the existing public getters and setters. Direct field access is simpler, though, and matches the sibling models, and it avoids any chance of a setter doing extra work. The type of each accessor must match the field exactly: int for Sequence, boolean for Active, Date for the two dates. The interface probably declares these signatures, so a mismatch should fail to compile. I still need to check that the interface lists exactly these nine fields and no more. Any ignored or extra field would need care.

Field names start with a capital letter, so the accessor names keep that casing, for example realmGet$FullName. Nothing here changes defaults. Strings and dates still read null until set, and the primitives keep Java's defaults. I'll add a short comment so readers know why these odd-looking methods exist.

Other Realm models in the project that lack these accessors should get the same treatment. I haven't checked them all yet. A test should build a ListItemCategory, set each field through realmSet$, and check that realmGet$ returns it. It should also check that the normal getters see the same values, because both paths share the backing field. A round trip through Realm, with a copy-or-update on ListItemCategoryGuid, would confirm that the proxy layer accepts the class.